The APA edited-book reference generator gives wrong or empty output for some mixes of editor initials. With three editors, when editor 1 has second and third initials but editor 2 or 3 has fewer, a first-edition reference comes back empty. For other editions the third initials are silently dropped. The in-text citation is also empty when editors 2 and 3 are complete but editor 1 is not. Every pattern of initials the author inputs can produce should give a complete reference, and a non-empty in-text citation, so users never get a blank or truncated result.

getRef first checks the edition. Within each edition it runs a long if/else-if chain for the three-editor case, keyed on the six second- and third-initial fields. Each test fixes all six fields against the "Initial" placeholder, so at most one test can match. In the first-edition chain there is no final else, so an unlisted combination leaves ref null. In the other-edition chain there is a catch-all else. It prints first and second initials for everyone and drops every third initial. An unlisted combination there still gives output, but the output is wrong.

Reading the chains, I find the cause. Right after the test for "editor 1 has a second initial, editor 2 has none, editor 3 has second and third", the same test and the same string appear again, probably copied and never edited. That copy can never match, so it covers nothing. Counting what setAuthor1-3 can produce per editor (no extra initials, second only, or second plus third), some patterns have no branch. These are: editor 1 with second and third initials, editor 2 bare, editor 3 with a second initial only; editor 1 full with editors 2 and 3 bare; and editor 1 full, editor 2 with a second initial only, editor 3 bare. There is also a test for the pattern where editors 1 and 2 are bare and editor 3 has second and third initials. I believe that pattern already has a branch higher up. Since each test pins all six fields, two branches for the same pattern add nothing. I still need to confirm that the earlier branch exists before I repurpose this one.

I'll turn the dead duplicate and that redundant test into the first two missing patterns. I'll append the third missing pattern at the end of each chain, in both edition branches, so the two chains stay parallel. I considered adding a catch-all else to the first-edition chain like the other one has. That would only replace null with a reference that loses third initials, so I'm listing the real patterns instead. Each new string has to follow the shape of its neighbours: initials joined by "., ", a " & " before editor 3, then " eds., (" year ")", the italic title, place and publisher. The comment above the chain needs to say that every pattern setAuthor1-3 can give is now listed. The comment on the other branch's catch-all else, which describes unlisted combinations landing there, still needs a look so it doesn't overstate how often that happens.

getIntext has a similar gap. Its last test handles the case where editor 2's surname or first initial is a placeholder. When editors 2 and 3 are complete but editor 1 is not, no test matches, intext stays null, and the comment admits getRef names editor 1 alone there. I'll add a final else that returns "(surname1, year)" to match getRef. I'll also drop the "may return null" remark.

The field comparisons use == and != against the literals, so a field counts as a placeholder only while it still holds that exact literal. I'm not changing that here, and the new branches use the same test as their neighbours. Patterns with a third initial but no second one can't come from setAuthor1-3, so I'm not adding branches for them. The sibling generators, including the database e-book DOI and URL ones and the plain book one, carry the same copied chains with the same duplicate and missing patterns. They need the matching fix in this pass.

A test should loop over all 27 initial patterns for three complete editors, in both the first-edition and a later edition. It should assert that getRef is non-null and that every entered second and third initial appears in the output in editor order. It should also pin the exact strings for the three newly covered patterns. For getIntext, it should assert a non-null "(surname1, year)" when editor 1 is incomplete and editors 2 and 3 are complete.